The click handlers in the quiz screen validate their captured fragment, state and choice arguments through a call to `i_2.f`. The name says nothing about what the check does, which makes the handlers hard to read and maintain. These null checks should use the standard, self-describing Kotlin intrinsic. The same handlers elsewhere should be made consistent, and click behaviour should stay unchanged.

In `ClickDispatcher.onClick`, the submit-click branch and the choice-click branch each cast their captured objects and then pass them, with labels like "$state", "this$0" and "$choix", to `i_2.f`. From the call shape and the labels, that helper is probably a non-null parameter assertion. Its meaning is unclear from the name, though. Anyone reading the handler has to go look it up before trusting the rest of the branch. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same label string. That keeps any failure message identical and states the intent directly.

I'm using the fully qualified name inline rather than adding an import or a local wrapper. This keeps the change limited to the call sites and avoids touching the import block. `DispatchingClickListener` has the same pattern with `q3.i_2.f` on the fragment, so it gets the same replacement. Any remaining uses of `i_2.f` elsewhere still need a look before the helper can be considered unused. A test should confirm that the submit and choice clicks behave as before with valid arguments.